The group-notice screen declares its view bindings with layout resource references, some of them from other modules. These include item_conversation, activity_my_project and layouts from com.rallato.service. None of them names the views the fields stand for, so a reader can't tell from the annotations which view feeds which field. I want each binding on this screen to point at the real view id in the im module's resources, so the declarations match the layout.

In UpdateGroupNotifyActivity, eight fields carry @BindView annotations whose values are layout ids. Some come from the local R and some from com.rallato.service.R, for example R.layout.item_conversation on mTopTitle and com.rallato.service.R.layout.item_sub_mutils_layout on mGroupNoticeBottomBar. The comment above them says UpdateGroupNotifyActivity_ViewBinding assigns the views by view id and ignores these annotation values. So behaviour probably doesn't hinge on them, but they mislead anyone reading the class, and they tie it to unrelated layouts in other modules. I will point each one at the matching id in com.rallato.clientapp.im.R.id: top_title, owner_info_layout, member_head, tv_head, member_name, notice_update_time, edit_group_notice and update_notice_bottom_bar.

I am writing the fully qualified im R rather than the bare R. The same file already mixes two R classes, and the full name makes clear which one is meant. I'm not changing the field names, including the mGroupNoticeUptateTime spelling, to keep the edit narrow. Sibling classes such as UpdateGroupNotifyEditActivity, GroupMembersActivity and the adapters have the same problem and get the same treatment.

Each of these ids still has to be checked against the notice layout and against the generated _ViewBinding, which needs a look. A test should open the screen and confirm the title, the owner info, the notice edit text and the bottom bar all bind without a null.